Across the MSL readers and writers, each data-change notification passes a bare magic number to the device. Examples are 30 for a parameter write and 9999 for a failure. Nothing in those calls says what the codes mean, so they are easy to mistype and hard to check against the listeners that interpret them. The calls should use named codes, and the values they pass should stay exactly as they are.

In MSLParaWriter, after a successful parameter exchange, the code calls device.dataChanged(this, 30) and writes "OK". In the finally block, if nothing was received, it calls dataChanged with 9999. The same pattern appears in the other MSL readers and writers: 25 for temperature, 29 for events, 35 for M-Bus, 37 for reset, and so on. The codes are bare literals scattered across many classes, and in places comments have to explain them. I'll refer to named constants instead. The failure code is common to every device, so it belongs on BasicDevice. The MSL-specific codes belong on MSLDevice.

The constant values must equal the old literals exactly, because whatever consumes dataChanged probably still switches on the numbers. That mapping is what a test should pin down: the constant replacing 30 equals 30, and the failure constant equals 9999. The control flow stays untouched. The success call still happens only when received is true, and the failure call still sits in finally after the timeout listener is cleared. Each class that uses the failure code needs the BasicDevice import. Consumers that still compare against the raw numbers deserve a look later.